Live quotes that have not opened yet are supposed to be skipped when building or merging the day K-line record: no new day bar is generated and the last bar is not merged with the live quote. Today this only works when OPENPRICE is exactly the string "0.00". If the quote source sends zero in another form, such as "0", "0.0" or "0.000", the empty quote slips through. It then creates or merges a day bar with a zero open price, which corrupts the chart. Any representation of a zero open price should be treated the same way.

In three places the service builds a fresh map from ATradeApp.stockInfoMap, keyed through ATradeApp.cacheMapN by the ware's KEY. It then gates the work on whether OPENPRICE is non-zero. The first place generates a new day record, copying COUNTMONEY into CONTMONEY, NEWPRICE into CLOSEPRICE and setting COUNTDATE. The other two merge the live quote into the last element of newKLineList, taking OPENPRICE from the previous bar and widening HIGHPRICE. The gate is a literal string comparison against "0.00". So it depends entirely on the exact formatting of the price string, and any other spelling of zero passes the check.

The surrounding code already parses prices numerically with NumberUtil.parseDoubleValue, for example in the HIGHPRICE comparisons right below the gate. I'll use the same helper and compare the parsed value with 0.0. This is more consistent than adding further string variants or trimming trailing zeros. It also covers any decimal precision the feed might use. Comparing a double to exactly 0.0 is fine here because any textual zero parses to exactly zero. I'll update the comment above the first check so it no longer mentions the literal string. All three sites must change together, or generation and merging would disagree about which quotes count as unopened.

One edge case needs a look: what parseDoubleValue returns for null, empty or malformed input. If it falls back to 0, such quotes are now skipped too. That is probably desirable, and the old equals call would have thrown a NullPointerException on a missing OPENPRICE anyway. A test should feed stockInfoMap entries with OPENPRICE as "0", "0.00" and "0.000" and assert that no bar is generated or merged. A non-zero price such as "12.50" should still produce or merge a bar as before.